The home feed has no place in the app's database today. Home feed data can't be stored or read the way media, history or included layouts are. Callers should be able to get the home feed's data access object from the database like every other DAO. Then home feed content can be persisted and served locally rather than only fetched.

The generated database implementation, KukuFMDatabase_Impl, holds each DAO as a lazily built property, for example _includedLayouts wrapping IncludedLayouts(this). It exposes each one through an override of an abstract accessor on KukuFMDatabase. It also lists every DAO class in _typeConvertersMap with the converters it needs. The abstract class is getting a homeFeedDao() accessor, so the implementation has to satisfy it or it will not compile. I follow the existing pattern exactly. I add a lazy _homeFeedDao built from HomeFeedDao(this), an override returning its value, and an entry in _typeConvertersMap, after the homefeed.HomeFeedDao import.

For the converter entry I use Collections.emptyList(), like CacheDao and EntryDao, not the long converter list MediaDao gets. That assumes HomeFeedDao's queries don't bind any converted types, and I still need to check that against the DAO itself. The lazy holder keeps construction deferred and single per database instance, the same as the other DAOs. A test should open the database and confirm that homeFeedDao() returns a usable DAO. It should also confirm that repeated calls return the same instance. If the home feed tables are new, the schema and migrations probably need a look too.